On the device specs overview, the memory, system storage, external storage and secondary storage bars are supposed to fill from empty up to their whole-number usage percent over one second when the page opens. They probably stay empty instead, so the overview shows no usage at a glance. All four bars should animate to their correct percent.

Each bar is animated with ObjectAnimator.ofFloat on the "progress" property, going from 0 to memoryPercent, systemPercent, externalPercent or secondaryPercent. The comment says these are truncated whole-number percents, which suggests the bars take integer progress. A float animator looks for a setProgress that accepts a float. If the bars only expose setProgress(int), as a standard ProgressBar does, the animator probably cannot find a setter. It then logs a warning and never updates the bar, so the bar stays at 0. I still need to check that memoryBar and its siblings really are int-progress widgets and that the percent fields are ints. I'm keeping the one-second animation rather than calling setProgress directly, because the fill-in effect is intended. Switching all four calls to ObjectAnimator.ofInt matches the setter and keeps the same start value, end value and duration.

A Robolectric test should open the page with known memory and storage stats, let the one-second animation finish, and check that each bar's progress equals its expected whole-number percent. It should also confirm that a bar with 0% usage animates cleanly and stays at 0.